The product recommendation widget no longer lines up with its layout or with the analytics helper. Its shimmer, container and root-view references do not match the view names the layout binding now exposes, so it is probably failing to build. Separately, removing a recommended product, or lowering its quantity, is not reported as a remove-from-cart event. The widget should build and show its loading state as before, and removals should reach analytics as removals.

In the shimmer branch the widget hides `recommendationItem.shimmerHome`, shows `recommendationItem.shimmerCart`, and shows and starts `shimmerFrameLayout`. The non-shimmer branch stops that frame layout, builds the `RecommendationWidgetAdapter`, and shows `clParent` before observing cart state. The binding probably no longer generates those names. Sibling code is being moved to renamed members too, such as `QuantityUpdatedItem.qty` and `bindShadeProduct`, so this looks like one coordinated rename. I will point at `rightContainer`, `leftContainer`, `shimmerLayout` and `rootLayout`. I still need to check the layout XML to confirm the mapping. Home should become the right container and is hidden; cart should become the left container and is shown. If I swap them, the loading state would show the wrong half and still compile.

For analytics, `onCartItemAction` sends `trackProductCartAction` in two cases: a quantity decrease when `cartItemQuantity > tradeSchemeOrderQty`, and `CartAction.CART_REMOVE`. Both are removals, so both should call `MixPanelEventHelper3.trackRemoveFromCart`. The arguments stay the same: context, product, the source name and filterQuery. I am not adding a flag to the generic helper, because the dedicated remove call already exists on the helper. I should confirm its signature before relying on it.

A test should check two things. With `showShimmer` true, the right container is hidden, the left one and `shimmerLayout` are visible, and no adapter is created. With it false, the shimmer stops and `rootLayout` becomes visible. A test should also check that `CART_REMOVE` and a decrease above the trade-scheme quantity each fire the remove-from-cart event once.